The magnifier-centre calculation in MessageMediaUtils runs on its own handle kinds and a selection packed into a Long, so it cannot be fed the text field's real state from Compose foundation. It should work directly on foundation's handle and selection types, matching foundation's magnifier behaviour.

Today computeHandleOffset switches on a local HandleKind (Caret, RangeStart, RangeEnd) and reads the selection as a Long, with the start in the high 32 bits and the end in the low 32. Caret and RangeStart take the start, and RangeEnd takes the end. The state holders it reads are meant to be foundation's TransformedTextFieldState, TextFieldSelectionState and TextLayoutState, which are now aliased in a separate file. Once that holds, the dragging handle is foundation's Handle and the visual text's selection is a TextRange. The packed-bit arithmetic no longer fits.

I switch on foundation's Handle, imported as FieldHandle so it does not clash with anything local. Cursor and SelectionStart take selection.start, and SelectionEnd takes selection.end, each widened to Long. This keeps the rest of the Long-based arithmetic as it is. Handle is internal to foundation, so the file needs to suppress INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE. The early return of 9205357640488583168L when there is no layout stays as it is. I still need to check which callers and types other than this file still use HandleKind. Tests should cover each handle: a cursor and a selection start both follow the start, an end handle follows the end, and a missing layout gives the unspecified result.